When loading homework students or submissions fails, the presenter stays marked as loading, so later page or refresh requests can get stuck. A failed student load also shows no feedback. After an error, loading should reset and the student list should show an error message, as submissions already does.

In HomeworkStudentsPresenter, the error callbacks of both the students fetch and fetchSubmissions only check isViewAttached, then cancel progress. The submissions path also shows "Error loading". Neither one clears the loading flag. The success path presumably clears it through setLoading, so I should check that. If the flag stays set after a failure, a guard on it probably blocks every later fetch, and pagination or pull-to-refresh dies until the screen is recreated. The students error path also gives no message to the user.

I call setLoading(false) first in each error callback, before the isViewAttached early return. That way the presenter state resets even when the view is detached. Putting it after the return would leave the flag stuck in exactly that case. I also add showErrorMessage("Error loading") to the students error path so it matches submissions. A test should fail the repository call and check that loading is false afterwards, both attached and detached. It should also check that the error message appears for students.